In ClockMonitor, several names say something the code does not do. The clock-check methods keep their first clock reading in locals called elapsedWhen or exceptTime, though the value is neither an elapsed time nor related to exceptions. Two fail methods are called failQuietly and failGracefully, yet their own doc comments say they throw, with nothing suppressed and no fallback path. Readers are misled about what the code does. The names should describe the real behaviour, matching the wording used across the other classes, with no change in behaviour.

Today compareClock, checkDrift and checkClockSkew each take one System.currentTimeMillis() reading into a local. They then read the clock again to compare against it and print one of three messages. The local is called elapsedWhen in two methods and exceptTime in the third. Neither name fits: the value is simply the starting timestamp. I am renaming it to start everywhere, the name the sibling classes are adopting. The comparisons and messages stay exactly as they are. This is a naming fix, not a change to the timing logic.

The doc comments on failQuietly and failGracefully already say the truth: both always throw, nothing is suppressed, and there is no fallback. So the method names are the wrong part, not the comments. I could reword the comments to hedge around the names, but that keeps a misleading name at every call site. I am renaming them to failHard and failOutright, which match how the other classes now name their always-throwing methods. The comments can stay as written, since they still describe the behaviour accurately.

These are package-private methods, so renaming them breaks any caller in the same package that uses the old names. Before finishing I need to search for uses of failQuietly and failGracefully on ClockMonitor and update them, including any reflective or string-based references. Since behaviour does not change, a test should pin down that each renamed fail method still throws when called. It should also check that each clock method still prints one of its three existing messages.